The new settings hub and its sub-screens need Robolectric tests that move from screen to screen and tap action-bar items. Today only the vehicle tests can do this, through their own private helpers. Every new test would have to copy that code. The wanted outcome is one shared way to follow an activity into the screen it started and to tap its options-menu items. A menu tap should fail if the screen does not actually offer that item.

KiwiTestSupport already starts screens, resets the app and idles the main looper in 10 ms steps. Following navigation is not there yet. VehiclesTest has its own private open and save helpers for that, plus Robolectric, RoboMenu, Intent and Menu imports. It also taps menu items with shadowOf(list).clickMenuItem. As far as I can tell, that shadow call hands the activity an item without checking that the activity's own menu contains it. A test could therefore pass against a screen whose action bar no longer offers the item.

I'm moving both jobs into KiwiTestSupport as generic statics. open takes the intent the source activity started last and asserts that its component class name matches the expected screen. It then builds that screen from the same intent, so extras carry over, runs setup and idles 100 ms. clickOptionsItem inflates the real menu into a RoboMenu through onCreateOptionsMenu. It asserts that findItem for the id is non-null, with the id in the message, and then calls onOptionsItemSelected. getNextStartedActivity consumes the intent it returns, so chained opens each see the newest start. If nothing was started, next is null and the test fails with a NullPointerException rather than a clear assertion message. I accept that for now.

VehiclesTest needs to drop its private helpers and imports and call the shared ones. Its save step becomes a click on R.id.action_bar_settings. The new SettingsTest relies on both helpers, using asSubclass for its array of screen classes. These two suites are what should pin the behaviour down: each hop lands on the named activity, and each menu tap uses an item the screen really inflates.